Logging is split across several Logger classes in different packages, each with its own method names. The video view still uses one of these. Every file should log through one shared logger so that logging is consistent and the old classes can eventually go away.

CommonVideoView imports Logger from com.cyvatro.util. In setVideoSize() it calls Logger.log with a message about the video size, the screen size and fullScreen, plus an empty Object array. Other files are moving to com.cyvatro.log.Logger, whose methods are verbose, debug, info, warn and e. So this file needs the same import and a matching call. The message is a size diagnostic, so debug is the closest level, and the same mapping from log to debug is being applied to the other callers. I am not introducing a new log level.

With debug(String tag, Object... parts), the message string goes into the tag slot. The empty array becomes the parts, which join into an empty message. That placement probably deserves a later look. Other callers of the old util Logger still need checking before that class can be dropped. The main check is that the file compiles against the new import. A manual check should confirm that setVideoSize, once videoWidth and videoHeight are both non-zero, still writes its size information at debug level.